The singer-select screen no longer compiles against the current helper and view APIs. It still calls the old JSON-array parser and the old singer view setters for the name and the avatar. It needs to build again, and it must still list one song per distinct first artist and fill each singer slot with a name and an avatar.

SingerSelectActivity goes through the song list and parses each song.artist as a JSON array of names with JsonUtils.parseArray. A song is kept only when its list is non-null and non-empty and its first name is not yet in artists. Later, for each slot up to count, it makes the singer view visible, sets the name and sets the avatar URL from singerHead. The JSON utility now exposes parseList, which SongListAdapter also switches to, so the old call breaks here as well. The singer view's setters have probably been renamed to setName and loadAvatar, but I still need to check that view class.

This is a rename only. The null/empty check, the dedupe on names.get(0), and the rule that slots past count keep their layout visibility all stay as they are. One thing to confirm is that parseList still returns null on unparsable input, because the filter depends on that. A test should check that a malformed or empty artist array drops the song, that duplicate first artists appear once, and that visible slots show the name and load the avatar.